Several classes decode and encode JSON and other text through project-local charset holders (TextCharsets.DEFAULT and several differently packaged Charsets classes). That scatters one concern across look-alike helpers. The codebase should use one standard, explicitly UTF-8 charset reference everywhere, so encoding behaviour is obvious and consistent.

In MapMatchingTask, onSuccess builds the response string with new String(responseBody, TextCharsets.DEFAULT) and later turns geom_array back into bytes with getBytes(TextCharsets.DEFAULT) for matchedRoute.geom. ElevationTask and AuthTokenTask use the same holder, while other classes import Charsets from text, app.text, strings or app.charset. Having that many near-identical helpers is the problem: a reader cannot tell what DEFAULT means without chasing each one. I'm replacing them all with kotlin.text.Charsets and naming UTF_8 explicitly, rather than picking one of the local helpers to keep, because the standard library object is already on the classpath (kotlin.Unit is imported elsewhere) and says what it is.

If DEFAULT was already UTF-8, stored geometry and heightProfile bytes decode unchanged. That still needs checking, because a different charset would change what gets persisted. Once no caller is left, the old helper classes can probably go. A test should round-trip non-ASCII JSON through onSuccess and compare the geom bytes with UTF-8 output.